Asking the game manager for an extra question from a politician who has no questions, or whose question fetch fails, never settles the returned task. The caller waits forever, or picking a random item from an empty list breaks. The task should instead end in an error: the fetch's own error when the fetch fails, and an "object not found" parse error when the politician has no questions. Callers can then react, and a test can check this against a real politician with no questions, such as Ortiz.

Today getQuestionExtraFrom shuffles the caller's list and first tries the cached page. When nothing there matches, it asks ParseManager for the questions of the first politician and attaches an onSuccess continuation. That continuation calls getRandomItem on the result and sets it on the TaskCompletionSource. If the fetch faults, onSuccess never runs, so ownTask never completes. If the fetch succeeds with an empty list, getRandomItem is handed nothing usable, and ownTask may also never complete.

I'll switch to continueWith so the continuation runs however the fetch ends. It then handles three outcomes. If listTask is faulted, I pass its error to ownTask. If the list is empty, I set a ParseException with OBJECT_NOT_FOUND. Otherwise I pick at random as before. An alternative is to set a null result for "none found", but callers would have to know about that, and the task's result is already used as the "no cached match" marker. An error is clearer. I'll also update the Javadoc to say that a failed fetch, or one that finds none, fails the task. One more thing: reading getResult before checking isFaulted is harmless, since it just returns null on a faulted task.

The test looks up the Candidato with apellido Ortiz, who probably has no questions in the test data. It builds a pointer with createWithoutData, calls getQuestionExtraFrom, and asserts two things: that the task completes within 10 seconds, and that its error is a ParseException with code OBJECT_NOT_FOUND. This pins down both that the task settles and which error it carries. The new imports for Task, ParseException, ParseObject, GameManager, the list types, TimeUnit and assertTrue come with the test.